The group-booking and bargain presenter's methods have parameter names that don't describe what is actually sent. loadGroupBooking, for example, claims to take an order id, user id, product id and head id. The requests it makes appear to take a shop id, a keyword, a page index and a page size. Anyone wiring up a screen reads these names and passes the wrong values in the wrong slots, and since every argument is a String, nothing catches it. The parameter names and their doc comments should say what each request really expects, without changing what gets sent.

Every public method in this presenter is a thin pass-through. It takes some Strings, hands them in the same order to one api method, runs the call on Schedulers.io(), observes on the Android main thread, and routes the BaseResponse to one view callback. Examples are showGroupBooking, showGroupJoinResult, showGroupResult, showBargainResult, showGroupBookList, showBargainInfo, showBargainAction and showBargainRecords. No method inspects, reorders or converts an argument. So the only thing a caller has to go on when choosing what to pass is the parameter name and the doc comment.

Those names are the problem. loadGroupBooking and updateGroupBooking say orderid, userid, proid, headid, but the endpoints behind getGroupBookingX and getGroupBookingY probably take shopid, keyword, pageIndex, pageSize. The same mismatch runs through the other methods:
- loadGroupBookList says userid, status, page, limit where the request takes cid, keyword, pageIndex, pageSize.
- createBargain's five slots are productid, skuid, userid, ordersn, type rather than userid, proid, joinid, num, loginid.
- removeGroupBooking takes id and shopid.
- updateBargainPrice takes type and userid.
- cancelGroupBooking's single value is a req.
- loadBargainRecord's single value is a type.

Other presenters in the project are getting the same treatment, such as GroupBuyPresenter, FeedBackPresenter and IntegralProductPresenter. This is a consistent naming pass over the request layer, not a one-off. Before settling each name, I still need to check it against the api method declarations.

I am renaming rather than reordering or wrapping the arguments. Reordering would silently change what every existing caller sends, because callers pass positionally and all types are String. Introducing request objects or typed ids would be a larger change across the view layer. Renaming keeps the compiled call sites identical: same arity, same order, same api method, same callback. The risk is only in how humans read the code from here on. The doc comments get the same vocabulary. The note that pageIndex and pageSize are passed as strings without any numeric or positivity check stays true, because nothing here validates them.

The edge case that matters is existing callers. Since behaviour is unchanged, any caller that was already correct stays correct. Any caller that built its arguments from the old names, for instance passing an order id into the first slot of loadGroupBooking, was probably already sending the wrong thing. It keeps doing so until someone fixes it. I want to look at the activities and fragments that call these methods and confirm what they pass in each slot. The same goes for createBargain, where the first and last slots are now productid and type and a swap would still compile.

Some doc comments describe relationships between methods, and those need a second look after the rename. updateBargainPrice's comment says it takes the same two ids as the first and last arguments of createBargain. With the new names, those are productid and type, while updateBargainPrice takes type and userid. cancelGroupBooking's remark about not sending an order, product or head id also leans on the old vocabulary. I should check whether these sentences still describe anything real, and reword them if they don't.

A test should pin down the pass-through contract rather than the names. With a mocked api, it should call each presenter method with distinct marker strings. It then checks that the matching api method receives them in the same order, and that the success response reaches the expected view callback. That contract includes showGroupJoinResult for updateGroupBooking and showBargainResult for removeGroupBooking. The test guards against a later rename accidentally turning into a reorder.